MainActivity is nearly impossible to maintain. It extends and calls classes with opaque short names such as m_2, f_2, c and i_2, and its up-navigation handler is a long hand-written copy of navigation internals. Nobody can tell which AppCompat, Navigation, Material or ads APIs the drawer, toolbar, FAB and banner ad rely on, so upgrades and bug fixes are guesswork. The activity should be written against the real, readable library APIs. Behaviour must stay the same: the drawer, top-level destinations, share-on-arrival, locale wrapping, ad lifecycle and FAB.

Today the activity extends m_2 and holds a `c` configuration and an `f_2` ad view. It calls methods like `drawer.e(8388611)`, `this.a(toolbar)`, `navController.a(...)` and `ad.c()`. From how they are used I can map most of them. `m_2` is the AppCompat activity, and `r()` is the override of onSupportNavigateUp. `i_2` is the navigation destination, and `g_4` is its id. The `c` built from the top-level set, the drawer and a fallback listener is the app bar configuration. The ad calls `c()`, `b()` and `a()` in onResume, onPause and onDestroy are resume, pause and destroy. The FAB's `b()` is show.

The worst part is `r()`. It first checks whether we are at a top-level destination with an openable layout and, if so, opens the drawer. Otherwise it either pops the back stack or, when only one entry remains, climbs parent graphs. It then does a breadth-first search of the graph for the parent id, builds a deep-link intent with a task stack and finishes the activity. If nothing navigated, it asks the fallback listener and casts its result to Boolean. All of that is what NavigationUI.navigateUp(navController, appBarConfiguration) already does. So I'll delegate to it and keep the `|| super.onSupportNavigateUp()` tail. I'd rather call the library than keep a private copy that silently drifts from the library version in use.

The setup in onCreate also gets simpler. The action-bar listener built from `f.s.w.b` becomes NavigationUI.setupActionBarWithNavController(this, navController, config). The item-selected listener built from `d_2`, plus the separate listener that held navView through a WeakReference, becomes one call to NavigationUI.setupWithNavController(navView, navController). That library method handles both the selection and the checked-item sync. The configuration is built through AppBarConfiguration.Builder with the top-level set, setOpenableLayout(drawerLayout) and setFallbackOnNavigateUpListener(upListener). The top-level set helpers become MapsKt.mapCapacity, SetsKt.setOf and EmptySet.INSTANCE. The destination listener keeps its share-on-arrival check, now comparing destination.getId() against R.id.nav_share. Ad initialisation becomes MobileAds.initialize(this, initListener).

There is an unclear call right after the toolbar is set, `g.b.c.f.b.a.a(g.b.c.p.a.a)`. I can't say what it does, and none of the code around it depends on it, so I'm dropping it. That is a real behaviour risk and needs a look before I'm sure nothing relied on it. The literal 8388611 for the drawer gravity stays as is; it is the start edge.

Other files have to line up. The fallback listener object now passed to the builder has to implement the navigate-up listener interface the builder expects, wrapping FalseSupplier. I need to check that the class I use really does. ThemedContext needs a wrapWithLocale that attachBaseContext can call; the Companion's method fits, and it is also being given a static forwarder and real ContextThemeWrapper and Intrinsics types. UpdateContentProvider must expose getCONTENT_URI and getCOLUMNS accessors for the startup query. The dialog fragments elsewhere are being moved to DialogFragment and AlertDialog.Builder in the same way. Some imports, such as WeakReference and the old deque and iterator types, may be left unused and can be tidied.

A test should check several things. Pressing Up at a top-level destination opens the drawer instead of navigating. Up from a nested destination navigates back, and when up navigation does not happen the FalseSupplier fallback is consulted, so the superclass gets its turn. Arriving at nav_share triggers the share action. Back with the drawer open closes it instead of finishing the activity. The ad view, when present, is resumed, paused and destroyed with the activity, and skipped when absent. The FAB is shown after creation.